Several static fields carry names that say nothing true about what they hold, and this makes save/load code and tests hard to read. NpcMover.battleScreen actually holds the current story film, and its filmId is what gets saved and checked. NpcMover.nextId is the id of the main mission the player is on. WorldScreen.trapBattleActive and trapBattleCursor track whether the hero is mounted, and WorldScreen.mapResId picks the weather type. Rename these so their names match their meaning, with no change in behaviour or save format. The tests that reach these fields by name must follow.

Today NpcMover.battleScreen is assigned from Film.load(1) when a new game starts and from Film.load(in.readInt()) when a game is loaded. Its filmId is written to the save stream and compared against the film ranges in SwitchPoint. Nothing about it is a battle screen; it is the film currently playing. NpcMover.nextId is zeroed for a new game, read and written as an int in the save, and checked in SwitchPoint.checkMainTask, whose failure message names that mission. It is the active main mission. In WorldScreen, trapBattleActive and trapBattleCursor are really the mounted flag and the mount sprite: the flag is toggled under Game.enableMounts, and the BattleCursor stands in for the player while it is set. mapResId is passed to weather.setType. The misleading names lead readers to the wrong idea about save contents and story gating.

I am going with a plain rename: NpcMover.currentFilm, NpcMover.mainMissionId, WorldScreen.mounted, mount and weatherType. The helpers openChatBox and closeChatBox become mountUp and dismount, and the chest field dialog becomes hero, since each chest is given the player. I could add comments and leave the names alone, but the tests read these fields reflectively by string path. Every reader would still have to translate the names in their head, so renaming is the honest fix. Types and serialization order stay exactly as they are: filmId as an int, mapId as a short, the two booleans, then the mission id as an int. Old saves therefore still load.

The risk is in the string paths the test harness resolves, such as "NpcMover.nextId" and "NpcMover.battleScreen.filmId". The compiler won't catch these. So in this test class I update the film-id check after entering the world, and the main-mission seed and its assertion in the new-game test. I also update the snapshot used to compare save and reload, and the reset before continuing from slot 1. StoryTest has the same paths and needs the same edits. Other reflective references elsewhere still need a search for the old names.

The tests should still pin the behaviour down. A new game is on map 23 with film 1 and mission id 0, even when a previous game left mission 1 set. A save/load round trip reproduces the same snapshot, including film id and main mission id. If any string path were missed, the harness lookup would probably fail outright rather than pass silently, which is what I want.